The age headers ("宝宝N岁") in the guide's inner list are unreliable. The first row never decides its own header, so it can show a stale one left by a recycled view or miss its group label. A title that does not start with a digit, such as an appendix entry, breaks the row instead of simply showing no header. Each row's header should depend only on its own title and the one before it.

In `MyListViewpicinnerAdapter.getView`, the header logic runs only when `positon < list.size()-1 && positon > 0`. For the last row, the header is hidden by the try/catch just above. The first row is never touched, so it keeps whatever visibility and text a recycled convertView carried. Inside the block, `Integer.parseInt` on the first character of each title has no guard, so a title like "附录：常见问题" in the middle of the list throws `NumberFormatException` out of `getView`. My plan is to drop the `positon > 0` bound and treat position 0's previous digit as 0, so the first row always opens its group with a header. A title that starts with "0" would then get no header, which I can accept. I'll wrap the parse in a catch for `NumberFormatException` that hides the header. A title without an age gets no label, and a digit row after it still compares against the previous title and fails the same way. The last row stays as it is.

While I'm in these adapters, the asset streams passed to `BitmapFactory.decodeStream` are never closed. I'll hold them in a variable and close them after decoding. I'll do the same in `MyListViewAdapter` and `MyListViewRightAdapter`. The tests should pin down two things. A row drawn into a recycled view shows its own "宝宝1岁" header. A non-digit title in the middle of the list renders with the header `GONE` and does not throw.